The root and home screens need a live settings snapshot from the premium/settings manager, but today it only exposes a raw settings stream. The UI must show a "not loaded" snapshot rather than fail when the settings store cannot be read. The Java screens also need to read a stored long with a fallback and look up one preference's raw value by name.

Right now `settings` in PremiumActivationManager wraps the DataStore stream in two MappedFlow layers, the inner one with CatchBlock(3, null, 1). Its source is reached by casting `AppDataStore.get(context).delegate` to DataSource and calling `data()`. That cast ties us to whatever the delegate is, and the preferences store already exposes `data`, so I'll read from that directly. Consumers such as LegalViewModel pull `settings.first()` and cast it to UserPreferences. The home screen needs an ongoing, typed AppSettings stream, and nothing provides one yet. I'll add `statusFlow`, which maps each emission through `AppSettings.from(it as? UserPreferences)`. The safe cast means a value of the wrong type goes to `from` as null instead of throwing. Whatever `from` does with null still needs checking. I'm marking it `@JvmField` so Java code can reach it.

For errors I'll wrap the mapped flow in HandledFlow with a handler that emits `AppSettings.NOT_LOADED`, so a failed read leaves the UI on the not-loaded snapshot. I'm choosing that over another nested CatchBlock because its parameters are unclear to me. I'll also expose `readLong` as `parseLongValue`, and the companion's `findEntryValue` as the static `rawValue`, for Java callers. Tests should check three things: a normal read yields `AppSettings.from` of the preferences, a throwing source yields `NOT_LOADED`, and `rawValue` returns null for a missing key.